The ISD code list loads each country's flag through the project's own `com.ImageLoader` wrapper. The list should load flags directly with the standard Glide library instead, so that it stops depending on the custom loader. Flags must still appear as before, loaded as GIFs into each row.

In `IsdCodeAdapter`, each row works out a drawable id for the flag with `getIdentifier("flag_" + name.toLowerCase(), "drawable", ...)`. It then calls `ImageLoader.with(context).asGif().load(resId).into(movieHolder.flagView)`. That chain has the same shape as Glide's fluent API, so the wrapper probably just forwards to Glide or copies it. I could keep the wrapper and change what it does inside, but calling `com.bumptech.glide.Glide` directly drops a layer and needs only the import and the one call changed.

The other files moving off `ImageLoader` probably need the same swap. I still need to check that the Glide dependency is in the build and that the wrapper didn't set any defaults of its own, such as placeholders or caching. One edge case stays the same: a country with no matching flag gives a `resId` of 0, and I should check how Glide handles that in its error path. A test should confirm that a known country shows its flag and that an unknown one doesn't crash the bind.